The text-element listeners reach straight into the fields of article layout, library downloads and PDF issues. Those classes are being reshaped, so the listeners must write through the new names and setter to keep parsed layout rectangles, index words and the free flag reaching the right place.

Right now TextContentListener assigns `state.articleInfo.parent.layout` directly. It adds each body string to `words.values` on the LibraryItemDownloader, and it sets `item.free` on the PdfIssue. The target classes are changing. The parent object now takes its layout through `setLayout`, the downloader keeps its words in `wordIndexTask.items`, and the issue's free state lives in `isFreeFlag`. So every write here has to follow. I keep the semantics exactly as they are. A null rect is still skipped, and the code still relies on ArticleSecondaryIdListener having set `parent`. Only the exact string "1" sets the flag, so "true" or " 1" still give false.

TextListener needs the same kind of update, to `indexTask.items` and `isSmartFlag`. Other users of the old field names probably need a look too. A test should check three things: a parsed rectangle reaches the parent through the setter, a body string lands in `wordIndexTask.items`, and "1" versus " 1" sets `isFreeFlag` to true and false.